Cancelling a file transfer from a client app doesn't work reliably today. When a client sends files, the sender answers with an internal request id. The client's own request id, which it passes along with the intent, is ignored. A later cancel that names the client's id matches nothing, so the transfer keeps going. A single client request can also cover several files, and cancelling it should stop every one of them. I want send to answer the client's id where the client gives one, and a cancel by that id to stop all the files sent under it.

Right now `send` allocates `reqId`, queues `sendSegments`, and returns that `reqId`. `sendSegments` registers a `Sending` in `mSending` under `reqId`. `cancel(reqId)` adds the id to `mCancelled` only when `mSending.containsKey(reqId)`. So a cancel works only for callers who kept our internal id. Clients name transfers by their own request id, which travels as an int extra on the intent. That id never reaches `mSending`, so their cancels do nothing.

My plan is to read the client's id from the built peer intent, through `LocalIntent.fromPeerIntent(peerIntent)`, under an extra key I'll call `com.lge.wman.KEY_FILE_REQ_ID`. When the extra is absent it falls back to `reqId`, so callers that never set it behave as before. `send` then answers that client id instead of `reqId`.

Keying `mSending` by the client id would be the obvious move, but several files may share one client id, and they would overwrite each other in the map. It would also break the per-segment bookkeeping that uses `reqId`. So I keep `reqId` as the key and store `clientReqId` on each `Sending`. `cancel` then walks `mSending` under its lock and adds every matching key to `mCancelled`. The sending loop can keep checking `mCancelled` by `reqId` as it does now. A linear scan is fine because only a few transfers run at once.

There are edge cases to watch. A cancel that arrives before `sendSegments` has put its entry into `mSending` still does nothing, because registration happens on the executor. That gap existed before and this change doesn't touch it. A client id could also collide with some other transfer's fallback internal `reqId`. That is probably rare, but a cancel would then hit both. The callers of `send` and `cancel` need a look, since the id they hold now means the client's id. Any code that maps the returned value back to `mSending` directly would break.

A test should send two files under one client id and a third under another, cancel the first id, and check that both of its files stop while the third completes. A second test should cover a send without the extra, checking that it returns the internal id and that cancelling by that id still works.